The entrance exam calls in our transaction layer do nothing at all. Downloading a school's entrance exam, downloading the schools' and subjects' entrance exams, starting an exercise timer, setting an enrollment's grade year and uploading online answers all return without contacting the server or calling the listener. As a result the entrance exam screens never get data, and answers and grade levels are never saved. These should make real requests and report results the way their callers expect, including the server's titled error messages when it refuses an answer upload.

Right now downloadSchoolEntranceExam, downloadSchoolsSubjectsEntranceExams, exerciseTimer, updateEnrollmentGradeYear and uploadOnlineAnswers all have empty bodies. None of them reaches the listener, so callers either wait for a callback that never comes or read the silent return as success. The class already has get and post helpers that take a path and a request type, and I will reuse them. I read them as returning the response text, or null after the failure has gone to the listener; that still needs a check. So each method fetches or posts, returns on null, and otherwise passes the body to listener.onSuccess. exerciseTimer and updateEnrollmentGradeYear build a JSONObject body. The grade year body pairs the level uuid with UserSession.getEnrollmentId.

Two callers need different treatment. By my reading, the caller of downloadSchoolsSubjectsEntranceExams ignores onFailure and only reports a failed download when the exception message says "failed". The grade year caller takes "no exception" as success. So those two methods throw when the body is null instead of returning quietly. The others keep the ordinary onFailure path.

The answer upload cannot use post. The caller hands me a ready StringEntity rather than a string. Its failure handling also expects a refusal carrying the server's JSON with "title" and "message" to arrive as code 2, with that JSON as the text. I am writing a small postAnswers that wraps an Answer and overrides onFailure. The override decodes the body as UTF-8 and treats a null body as empty. It tries to parse the JSON, and only when both keys are present does it report code 2. An empty body, a non-JSON body or JSON missing either key falls through to super.onFailure with the real status code. Putting this rule into the shared post would change every other request's error codes, so I am keeping it local. Its checked JSONException stays inside the override.

Tests should cover these cases. The lists should fill from the backend. An answer refusal with title and message should give code 2 and the JSON text, while any other refusal should keep its status. The grade year post should carry the session's enrollment id, and a refused grade year or subjects download should throw. The review screen currently reads the enrollment id only from the session. For the schools list to open another school's results, that screen probably has to prefer an "enrollment_id" extra from the intent, so I will look at it too.